The Google Plus login code carries some clutter that makes it harder to read and easy to misjudge. When Play Services cannot resolve a connection error, the failure path builds a JSON object that is never used, and it falls back to an invalid-JSON error that cannot really happen. The auth-token failure path checks a caught exception for null, and error codes are built with needless String.valueOf calls. The goal is to tidy this up. Callers must keep getting exactly the same failure codes and messages.

In onConnectionFailed, the branch for an unresolvable result wraps its failure report in a try/catch. Inside, a JSONObject is created and given an "errorCode" entry. That object is never passed anywhere. The real output is CallLoginFailure with "GOOG" plus the ConnectionResult code and a fixed message. The catch for JSONException exists only because of that dead object, and it would report PATI_DEFINED_ERROR.INVALID_JSON, a code that can't describe anything meaningful here. I'll drop the object and the try/catch and keep the single CallLoginFailure call with the same code string and the same message. The "GOOG4"-style comment stays true.

In the token-fetch failure handler, the `if (e != null)` guard around printStackTrace and the message formatting is redundant. The exception is the one being handled, so it can't be null. I'll apply the formatting unconditionally. That leaves the message as the error's text, then a colon, then the localized message, which is what it already is in practice.

getErrorCode concatenates "PATI" with String.valueOf(_code). Plain string concatenation of an int yields the same text, so "PATI-4" for USER_CANCELED is unchanged. The other files in this cleanup do the same sort of thing: redundant String.valueOf calls, raw key iterators, and needless null checks on caught exceptions. So this file should match that style.

A test should pin down the exact failure codes: "GOOG" plus the result's code on an unresolvable connection, and "PATI" plus the number from getErrorCode. It should also check that the token-failure message still carries the exception's localized message.